The horse's slow grazing walk sets its leg start and end points from a different scale value than the horse's regular walk uses. As a result the grazing gait can be mis-sized relative to the horse on screen. Both gaits should be sized by the same scale.

Right now HorseGraze multiplies its leg points (186.1 for the start, 224 and 193 for the end) by animal.skeletonScale. The Horse class itself is moving to getProjectedScale() when it sets the default walk's start and end points in doLoaded. If the grazing override kept skeletonScale, it would be sized by a different factor than the normal walk. Switching between walking and grazing could then make the legs slide or stretch. The comment already states the intent: the slow grazing gait should fit the skeleton's size.

I'm swapping each skeletonScale use for getProjectedScale() and leaving the numbers alone. I'm not adding a separate scale factor. I should confirm that getProjectedScale is reachable from the animal reference here, and look for other grazing behaviours that still use skeletonScale. A test should check that the grazing start and end points equal the constants times getProjectedScale() for the same horse. Ideally it also checks them at a non-default scale, so the two scale values would actually give different results.